The three mouse-click handlers for list rows (controls, hazards and steps) all do the same job: find the row that was clicked, collect the text of that row's tagged labels, and open the editor. Their local variables are named inconsistently, though. One has a misspelling ("contrls"), one uses "nodeview" for a panel, and the step handler uses "lsData" for an index and "lblSetIO" for a label. That makes the handlers hard to compare and maintain. Please make the names consistent and descriptive across the handlers without changing any behaviour.

Today the controls click handler collects the text of every label tagged "Control" into a string called `_contrlstext`. Each label's text is followed by a newline, the result is trimmed, and it is passed to `editorPage._showeditform` under "Controls". The hazard handler looks up the clicked row with `_clv._getitemfromview` and stores it in `item`. It then wraps that row's panel in a variable named `nodeview`, yet inside the loop the individual nodes are called `node_view`. The step handler does the same lookup but stores the index in `lsData` and the accumulated text in `lsAll`. There it calls the panel `pNodePanel` and the loop node `nodeview`, which is the name the hazard handler gives the panel. Its label wrapper is `lblSetIO`, a name that says nothing about steps.

The trouble is not a bug but a mismatch of names. The same word means a panel in one handler and a single node in the next. An index is named like data, and one name is misspelled. Anyone comparing the hazard and step handlers side by side, for example to check the separator difference the comments point out, has to translate names in their head first.

I want to settle on one vocabulary and apply it. For the row index, `item` is already used by the hazard handler, so I adopt it in the step handler too. The panel becomes `pNodePanel` in both, because the step handler already uses that name and it clearly describes a panel. The step label wrapper becomes `lbl_view`, to pair with `node_view`. I probably should check that the hazard handler really uses `lbl_view` for its label before I lean on that as the model. The step text accumulator becomes `stepText`, and the controls accumulator becomes `_controlstext` with the spelling fixed. I am keeping the leading underscore in the controls handler. That function uses the underscore style for all its locals (`_ps`, `_views`, `_size`), and restyling the whole function is more than this task asks for.

Some choices I am deliberately not making. I could rename `nodeview` in the step loop to `node_view` to match the hazard loop. That would touch more lines, and the panel/node clash is already gone once the hazard panel no longer uses that name. I am also not pulling the three near-identical loops into a shared helper. The separators differ: a newline per label for controls, none for steps. Merging the loops would change the structure, not just the names, and I want this change to be a pure rename that is easy to review.

Since these are all locals, nothing outside the methods refers to them. What I must verify is scope collisions. `item` and `pNodePanel` must not shadow a field or clash with another local in the same method. The step handler has only one `item`, and the early right-click return uses it for `jobList.RemoveAt`, so every use of `lsData` has to be renamed, including the right-click branch, the panel lookup and the final `_showeditform` call. Missing even one would fail to compile, which is at least easy to catch.

For testing, behaviour must stay exactly the same. A left-click on a control row should still open the editor with the "Control" label texts joined by newlines and trimmed. A row with no Control labels should still give an empty string. A step click should still join the "Step" texts with no separator. A right-click on a step should still confirm, remove the correct index from `jobList`, set `dirty` and rebuild the list.